The dashboard handles broadcast notifications and direct-message notifications with two identical blocks: a popup when the event name mentions "popup", otherwise a short info snackbar with the text. Any tweak to this behaviour has to be made twice and the copies can drift. The two kinds should keep behaving the same way, with one place to change that behaviour.

Right now onBroadcastNotification and onDirectMessageNotification carry the same body. Each lowercases the event and checks whether it contains "popup". If so, it posts showPopup with the notification's popup to the UI thread. Otherwise, if content is non-null and non-empty, it posts a WPSnackbar of type INFO that overlays the status bar, with LENGTH_SHORT, anchored on container. The two notification classes are different types. The body only needs event, popup and content, so I'll pull it into one private method that takes those three values instead of a shared supertype. I'd rather not introduce an interface across the models for this. The popup parameter is probably PushPopup.Popup, but I still need to check that both classes declare that field with the same type.

Edge cases stay as they are. A null event falls through to the content check. A popup event with a null popup still calls showPopup exactly as before. Empty or null content shows nothing. The lambdas now capture the parameters rather than the notification objects, which changes nothing. The test helpers are being tidied at the same time, with pusher connection moving to Seed.connectPusher. A test should still send both kinds over the private channel and check that a popup appears for a "popup" event and a snackbar with the text appears otherwise.